The circle picker and the related publish screens all share a request code, 4097, and agree on it only because the number is written out by hand in each caller and each onActivityResult. The same is true for the image-select code 2, the edit code 6 and the "labelLists" extra key. If any one of these changes, results quietly stop being routed to the right handler. The shared codes and keys should be defined once, and every caller and receiver should refer to them.

PublishActivity opens CircleAllActivity.circleSelect with the literal 4097 when the dialog item id is -1. Its onActivityResult has a case 4097 that reads circleId and circleName. The TOPIC_REQUEST_CODE branch reads the label list under the string "labelLists". PublishActivityActivity, PublishArticleFragment, ReleaseToolsViewHolder and ReleaseProjectActivity repeat the 4097 literal. The fragments also pass 2 to ImageSelector.start, and PublishArticleFragment and ReleaseProjectActivity switch on 6 for edited JSON. Nothing ties the opener to the receiver, so a typo or a renumbering silently drops the result. I will refer to CircleAllActivity.SELECT_CIRCLE_REQUEST_CODE and ReleaseEditLabelActivity.LABEL_LIST, so the owning screen holds the value. The image and edit codes go the same way through PublishActivity.SELECT_REQUEST_CODE and EDIT_REQUEST_CODE. The constants have to be compile-time constants for the switch cases to compile.

Putting each constant on the activity that produces or consumes the result keeps it discoverable, rather than in a shared constants class that lives apart from either side. I will leave the "circleId" and "circleName" extra keys as strings for now, though they deserve the same treatment later. Files that now reference another activity's constant need an import. The behaviour should stay identical as long as the constants keep the old values, probably 4097, 2 and 6 and "labelLists". I still need to confirm that no other switch already uses a colliding value. A test should open the circle picker from PublishActivity and check that the chosen circleId reaches the fragment through onActivityResult.